After connecting, or reconnecting as a different user, the database tabs can keep the access level of the previous login. A reader may see Add enabled, or an admin may get a read-only table. Every tab (batteries, organizations, locations, measurements, my batteries) must follow the rights of the user now logged in.

On a successful connect, both connect paths in BattManTablePanelSessionTab run setupFilters() to activate the tool bar options and then deal with the filter view docking windows. Nothing on those paths makes the other tabs in the tabbed session re-read the user's rights. Probably only the tab that does the connecting picks up the new access level, and the others keep whatever read-only state and Add action enablement they had before. I could update each table panel by hand. Instead I call super.tabbedSession.refresh(null) right after setupFilters() in both branches, so every tab refreshes from the current connection. The null argument probably means no particular tab is excluded, but I still need to check that in refresh.

The test should connect as admin, then as reader, then as admin again. For each user it selects every tab, with My Batteries last. It checks that isReadOnly is true only for the reader and that the Add action is enabled only for the admin. The switch back to admin catches a reader state that doesn't get cleared.